The offline coordinator needs to work with any download stats object, not only map data, and today it can't. Only the map data class offers the auto-update switch. Pausing everything forgets which city was downloading at that moment, and there is no way to stop the download worker once the page using the queue is gone. All download kinds should support this so resume and teardown behave the same everywhere.

Right now `pauseAll` in `CacheSizeStats` sets `isPaused` and pauses each item in a copy of `downloadQueue`, but `runningItem` is not recorded anywhere, so a later resume cannot tell which city was active. `setAutoUpdate` lives only on `MapDataSize`, where it just forwards to `setAutoDownload`. Moving it up to the base class therefore leaves map behaviour unchanged and gives the other stats classes the same entry point. The coordinator reads the queue under the name `taskQueue`. I'll make that a second final reference to the same `downloadQueue` list rather than a separate list, so both names always see the same contents and nothing has to be kept in sync. I'll also add a `released` field for the coordinator to mark that the page is gone. Who sets it still needs a look.

In `pauseAll` I'll copy `runningItem` into `pendingTask` only when it is non-null. A second pause with nothing running then keeps the city remembered earlier instead of wiping it. `cleanup` is synchronized like `pauseAll`. It stops the pool only if one exists, then nulls both the pool and `runningItem`, so calling it twice is harmless. I still need to check that no code assumes `pool` is non-null after cleanup. Tests should check these points:
- A pause with a running item fills `pendingTask`, and a pause with nothing running does not clear it.
- `taskQueue` is the same object as `downloadQueue`.
- A repeated `cleanup` does not fail.
- `setAutoUpdate` works on a plain `CacheSizeStats`.